The code uses an opaque singleton, z3.o_2.a, wherever it means "no result", both in coroutine bodies and in composable and callback lambdas. It should use the standard Kotlin Unit value everywhere, so readers recognise it and callers comparing against Unit behave consistently.

In UriPermissionCheckSuspend, f casts the scope, builds a fresh instance bound to the continuation, and starts it via n with z3.o_2.a. When UriHelper.handle succeeds, the body also sets outcome to z3.o_2.a. The failure path wraps the throwable through m0.f_2.d. The meaning of z3.o_2 is unclear from its name. It plays the role of Unit, yet it is a separate object, so it is probably not identical to kotlin.Unit.INSTANCE. Any caller that checks the returned value against Unit would not match it.

I am switching both sites to kotlin.Unit.INSTANCE and leaving the exception path alone. The same swap is needed in PhotoImporter, BitmapDecodeTask, the M3 lambda classes such as EmptyAction, and BackupAction's local variable, whose type also changes. I also want to search for any remaining uses of z3.o_2 and see whether it can go. A test should check that a successful run returns kotlin.Unit.INSTANCE and that a failing handle still yields the wrapped failure.